The spinner popup window is hard to read. Its mode flag is called singleSelect, but when it is true the window reports a list of selected items and stays open, which looks like multi-selection, not single selection. The class comment repeats the same misleading name. The transparent background and the placement gravity are also written as bare numbers, so a reader has to know what those values mean. The window should behave exactly as it does now, but its names and values should say what they mean, so the next person editing it is not misled.

The popup has two constructors. The one taking a click listener sets the boolean flag to false, and a click dismisses the window. The one taking an OnSelectedListener sets it to true, and selection changes are reported through onSelected with a List of GiftInfoBean.ListBean without dismissing. The flag is called singleSelect, yet the true case is the one that hands back a list and keeps the window open. That is probably a multi-select or user-driven mode, so the name points the wrong way. The class comment uses the same name, so it teaches the wrong idea too.

I'll rename the field to userMode and update the class comment to match. It describes which constructor path is active, the interactive selection path, without claiming anything about how many items can be chosen. I considered inverting the flag to something like dismissOnClick, but that would mean flipping every assignment and the value passed to SpinerAdapter, which risks a behaviour change in a cleanup. A pure rename keeps true and false exactly where they are. The field is still passed as the third argument to SpinerAdapter. I should check whether that parameter in the adapter carries the old name. Changing it would be a separate edit in that class, and this popup does not depend on it.

The two literals get the same treatment. new ColorDrawable(0x00) already gives a fully transparent colour, and the comment above it says so. Color.TRANSPARENT is the same value with an obvious meaning, so I can also fold the temporary variable into the setBackgroundDrawable call. In showAtLocation the gravity argument 0 is Gravity.NO_GRAVITY, which is what makes the x and y offsets act as absolute screen coordinates. Naming it makes the comment about centring over the anchor easier to trust. Both need the Color and Gravity imports.

None of this should change behaviour, so a test should pin down the existing contract. The click-listener constructor should dismiss on item click. The OnSelectedListener constructor should deliver the selected list and leave the window showing. The window's x should be centred on the anchor using the measured content width, and its y should stay 100 above the anchor's location.